Two tests in the table test class, thePersonsKeypadCountLandsInTheOrder and aLonePointOnThePersonsKeypadReadsAsZero, each copy the same six lines that set up counter mode with persons asked, order a dish for table 2 and open the persons keypad. The duplication makes the tests harder to read and easy to let drift apart. The setup should be shared, and each test should show only what it checks.

Both tests do the same things in the same order. They call tableMode(0, 1), order "Couscous royal", command(), and table("2"). They then click "payer" and take the decor view of the dialog that appears, which is the persons keypad. Only after that do they diverge: one presses four_button then Ok, the other loops over plus, minus and Ok after pressing textView12 and point. The file already keeps shared steps like tableDialog(String) as package-private helpers next to the tests. So I'll move the six setup lines into a helper that returns the keypad View, with a short doc comment saying what state it leaves the till in.

I'm not adding parameters for the table number or the dish. Both callers use the same values, and a fixed helper keeps the intent plain. Behaviour must not change. Each test still calls the helper once, at the same point, and the dialog lookup stays last, after the "payer" click. Nothing outside this class needs to change, and no new assertions are needed. Both existing tests just have to keep passing as they are.